A form's Save only works when its save action calls a server service. Some forms have a save action configured as a local action on the device, named by its MethodName, and that configuration is ignored today: Save always sends the record to a server service. Save should honour a local save action as well, with the reply coming back to the form the same way a server reply does. Separately, after a Delete succeeds the form is left showing the deleted record. It should start a fresh record instead, and its action links should reflect that.

Right now FormView.Save reads the -2 action and returns early if it has no MethodName. It then disables all links and builds a Cookie from the layout's event id. Finally it runs an anonymous IRunnable on ThreadMgr that calls the server service and hands the Response to an ActionNotify for -2. Nothing ever looks at action.Mode, so a save action set up as local (Mode 6) is still sent to the server under its MethodName, and that call probably fails. Delete (-4) goes through the generic action path, so when it finishes the form keeps showing a record that no longer exists.

For Mode 6 I want to keep the same ThreadMgr.Execute call, with the record as context and the same ActionNotify. Only the runnable changes: an ActionRequestLocal built from the MethodName, the expected return type "DAOOpResult", the record as its only argument, the notify and the event id. I still need to check how ActionRequestLocal uses the notify and the event id. With this approach the reply goes through OnActionNotify for -2 just as a server reply does, and handleSave needs no change. I create the ActionNotify once, before the mode branch, so both paths pass the same object. I prefer this to calling the local action directly on the UI thread, because the link disabling, threading and reply path stay the same for both modes.

For Delete I override OnActionNotify and call super first, so the existing handling, including handleSave for -2, still runs. Only then, for -4, I call New() and _devComposite.redrawActions(). I do that only if the response is non-null, the error code is 0, the return object is a DAOOpResult, and its Error is 0. A failed delete or a declined confirmation leaves the form as it is. The instanceof check also covers a null return object.

Tests should check three things. A Mode 6 save reaches the local method with the record and then comes back through handleSave. A Mode 2 save still calls the server. A successful delete clears the form and redraws the actions, while a delete whose DAOOpResult.Error is not zero leaves the record on screen. The class comment and the Save comment also need to describe the local save.